The card container fragment no longer builds against the reworked shared base classes. The application class now exposes its main handler and application context directly rather than through an INSTANCE holder. The card fragment base class is now generic. The bottom bar view expects its delegate through a setter method. The old root-view removal check is gone. The fragment must compile again and behave as before: restored pager pages are still dropped, the delayed root-view removal still runs after exit, icons still resolve, and card-close callbacks still fire.

The container currently reaches the handler through MainApplication.INSTANCE.mainHandler in two places. The first is the 400 ms delayed root-view removal scheduled from onCreateAnimation on exit. The second is the 300 ms onDone callback when a card fragment is found. Icon drawables are resolved through MainApplication.INSTANCE.application.applicationContext, falling back to the transparent drawable for a null or 0 id. Other call sites across the app are moving from getMainHandler(), handler and instance to a single MainApplication.mainHandler property. This fragment has to follow the same pattern, and the application context access becomes MainApplication.application. I use the property directly rather than adding a local shim, so the codebase ends up with one access pattern.

BaseJaneCardFragment now takes a presenter type parameter, as ShareCardFragment shows with BaseJaneCardFragment<KnowledgeCardSharePresenter>. A bare is-check against the raw type no longer compiles in Kotlin, so the restore-time check becomes BaseJaneCardFragment<*>. The star projection keeps the check matching every card fragment whatever its presenter. The condition still requires a non-null tag starting with "android:switcher:", so the restore behaviour is unchanged. The bottom view's delegate is no longer settable as a property, so setBottomAction calls setDelegate. That view still needs a look to confirm setDelegate applies the state the same way the old assignment did.

shouldRemoveRootView() disappears, and I gate removeRootView() on isViewDestroyed instead. It is probably the base fragment's replacement for the same condition. I still need to check that it becomes true by the time the 400 ms post runs, or the root view would leak. A test should pin four things. Switcher-tagged card fragments are removed on restore while fragments with other tags survive. The exit animation removes the root view after the delay once the view is destroyed. A null or 0 icon id yields the transparent drawable. onDone is invoked after the 300 ms delay.